The price list adapter still pads the server-layout code with a helper from the stray `utils` package, outside the app's own tools package. That ties this screen to code outside the project's tool set. The 8dp top padding should come from the app's own density helper, with the same visible result.

Today, when the name is hidden and the item view type is 1, the adapter sets an 8dp top padding on `price_code` through `utils.DensityUtils.dpToPx(8.0F)`. That is the only use of that import in this file. The project keeps its helpers under `net.bralaro.goldprice.m000.tools`, where `FormatUtils` and `TimeUtils` already live. So I switch this call to `DensityUtil.dip2px` from that package. It takes a context, and `mContext` is already available in the adapter. I'm not inlining the density multiplication myself, because other screens probably share the same helper, and one conversion routine keeps the rounding consistent.

I still need to check that `dip2px` rounds the way `dpToPx` did, so the padding doesn't shift by a pixel. The simple layout still gets no padding. Other callers of `utils.DensityUtils` need a look before that package can go. A test should confirm that a type-1 row gets an 8dp top pad and a simple row gets none.